The application class's accessor for the logged-in user has an unclear name, getUser_2 (with setUser_2). It should get a name that says what it returns, so callers like the teletext bid/ask and brokers panels read clearly, and it must still not clash with Context's own getUser().

Today the MWinner application keeps the logged-in user in mUser and exposes it through getUser_2 and setUser_2. Its doc comment says the odd suffix exists only to avoid a clash with Context.getUser(). That explains the name, but it tells a reader nothing about what comes back. The accessor is read all over the app. Here in the teletext screen it feeds the TeletextBidAsk and TeletextBrokers constructors. It is also used by StreamingFeed, DataFeed's URL builders, TradingService, HomeActivity and the portfolio activities. I'll rename the pair to getLoginUser and setLoginUser and reword the comment. getUser itself can't be used because of the Context method.

This is a pure rename. The getter still returns mUser, which may be null, and callers keep their existing null checks or lack of them. Every call site has to switch together, including AppStartTest's setter and assertion. Probably other unseen callers need a look too, or the build breaks. The existing tests should pass as they are once renamed.